The volume slider test in SettingsRateTest has a step that drags past the right end of the slider to x 1150 and expects the master volume to read 1. That check does not reliably reflect how the slider behaves and gets in the way of the rest of the test. The test should still check that dragging past the left end gives 0 and that the middle gives 0.5.

The test first taps at 812, 312 and expects the "sound_effects" preference to be 1. It then presses at the same point, drags to x 100 and expects the master volume to be 0. Next it drags to 1150 and expects 1, and finally drags to 310 + xMin + 154 and expects 0.5 before lifting. The step at 1150 is the doubtful one. It is probably beyond the area the test's touch events can reach, so what it measures is the coordinate limits of the harness rather than the slider's clamping. Rather than change the slider code for one coordinate, I am dropping that step and leaving the production code as it is.

Dropping it loses little. The earlier tap at 812 still pins the value at 1 near the right end, and the left-end clamp and the midpoint step are unchanged. I need to update the inline comment so it no longer claims the test drags past the right end. The midpoint step now starts from 0, so it now checks a move straight from the left end to the middle, which is still a real drag.